In the audio download activity, the method that rescans the download list is named getDate, which reads like a date getter or a typo and hides what it does. It should carry a name that says it rescans, so readers of the throttling and lifecycle gating code can follow it.

Right now getDate is a synchronized method that throttles calls. Any call within 1000 ms of the last call the throttle let through is dropped, and the timestamp is updated even when isRescanning or isOnResume refuses the call. It is triggered when the "onDownLoadListScanStart_me" code arrives, and the isOnResume field comment describes it as one of the things that flag gates. The name says nothing about scanning, so I'm renaming it to rescan. That matches the isRescanning flag it already checks. I'm doing the same in the video activity, whose lastCheckTime comment also refers to getDate.

This is a pure rename with no change in behaviour. The method is private, so the only references to update are the message-handler call and the isOnResume comment, plus the comment in the sibling activity. The throttle window and gating stay as they are. A test, if any, should confirm that calls at 0, 600 and 1200 ms still yield the first and third passing and the second ignored.